The SmartTableAlignView table-column alignment view declares its three constructors with a nullable Context. No real view can be built without a context, so this shape only misleads callers and sits badly with the surrounding formatting views. Those views are moving to stricter Kotlin nullability. This view's constructors should require a non-null Context and otherwise behave exactly as now.

SmartTableAlignView is a ConstraintLayout with three constructors: context only, context plus attrs, and context, attrs plus defStyleAttr. Each one inflates R.layout.view_smart_table_align and sets an AlignClickListener on align_left, align_center and align_right with indices 0, 1 and 2. All three take Context?, but the body hands that context straight to LayoutInflater.from. That call cannot work with null, so the nullable type only hides a contract the code already depends on. Nearby code is being tightened the same way. The dialog now wraps BottomSheetBehavior.from in a let, and FontSizeView receives a dispatcher that has been checked for null.

The fix is to change the parameter to a non-null Context in all three constructors. AttributeSet stays nullable, because the framework really does pass null for it. I leave the duplicated inflate-and-listener bodies alone, since merging them into an init block is a separate refactor. Callers that pass a Context? will probably fail to compile and need a look, while XML inflation is unaffected. A test should check that each constructor still inflates the layout and that tapping left, center or right sends alignment indices 0, 1 and 2.